The send money confirmation screen crashes when it builds the request and one of the expected values is missing. This can be the card reference, the amount, the contact, the social media user id, or the app name message text. Instead of sending the request or failing gracefully, the app throws at that point. I want the request to be built without crashing, and any field that has no value simply left out. Values that are present should still be sent under the same keys. This matters because users lose their flow at the final confirmation step.

In `sendMoney`, the request is collected in a `ConcurrentHashMap<String, String?>`. Several entries are assigned straight from lookups that can return null: `moduleContainerCallback.getData` for "cardReferenceNo", "sendReceiveMoney.amount" and "sendMoneyContact", `SendMoney.selectedSocialMediaContact?.userId`, and `RoomDataBaseUtil.getMessageText("11423")`. The Kotlin type admits null values, but `ConcurrentHashMap` rejects null keys and null values at runtime with a NullPointerException. So any missing value stops the whole method before the service call is made. The comments entry and the name entries are already guarded by `TextUtils.isEmpty(...).not()` checks, so they are probably not the source of the crash.

I'll make each unguarded assignment conditional. If the lookup gives a non-null value, I put it under the same key as before. Otherwise I skip the key. One option is to substitute an empty string. I don't want that, because it would send a blank card reference or amount as if it were a real value, and the backend would have to tell "blank" apart from "absent". Another option is to switch to a plain `HashMap`, which accepts nulls. That would send explicit nulls, and I'd have to check how the service layer serializes them. It also changes the map type that `SendMoneyApi.sendMoney` receives, which still needs a look. Omitting the key keeps the map type as it is and matches how the optional comments are already handled.

Some edge cases. For the contact, the key is still chosen by the case-insensitive "M" check, and only the value is guarded. The "FACEBOOK" site name is a constant, so it stays unconditional. If the card reference or amount is missing, the request now goes out without those fields. Rejecting it is then the server's job, or the job of earlier validation, and I should confirm the error response is handled in the callback. Nothing outside this method needs to change.

Tests should check the following. When each of these lookups returns null, building the request doesn't throw and that key is absent from the map. When the values are present, they appear under the same keys as today. The mobile versus e-mail key choice for the contact still follows the type check.